The view binding classes across the find, book, home and mine modules refer to layouts through an `R$layout` import instead of the normal `R` class. This form is unusual and probably does not resolve as regular Java source. The bindings should reference layouts the standard way so the modules build cleanly.

Right now FindFragmentSendBookCircleRewardBinding imports `com.book.find.R$layout` and inflates `R$layout.find_fragment_send_book_circle_reward`. Dollar-qualified names like that are unclear in source form, and Java source normally reaches a nested class through a dot, so this import is probably what fails to resolve. The fix is to import the module's `R` (here `com.book.find.R`) and use `R.layout.find_fragment_send_book_circle_reward`. I could import the nested `R.layout` class directly instead, but importing `R` matches what generated bindings usually look like. It also keeps the call site reading plainly as `R.layout.xxx`.

The inflate logic stays as it is. The view is inflated detached with `parent` for layout params, then added when `attachToParent` is true, which still needs a non-null parent. The same swap is needed in every sibling binding across the `com.book.find`, `com.frame.book`, `com.frame.home` and `com.frame.mine` packages. A compile of each module is the real check, plus an inflate smoke test to confirm the right layout ID is used.